When several API requests are submitted together as one task, the task is treated as if it held only a single request. The task listener should hear about completion only after every request in the batch has been handled. Results from the later requests should not be lost.

In TaskManager, the method that takes a batch of requestDTOs builds one NetworkTask and one TaskDTO, registers it with putTask under taskId, and then calls networkTask.startTask once for each request. The TaskDTO, however, is constructed with a fixed count of 1 where it probably expects the number of requests it will track. That third argument is most likely what the callback side counts down to decide the task is finished. With the literal 1, the task is considered done after the first response, and later responses probably arrive for a task that is already complete or removed. The fix is to pass requestDTOs.length.

The class type still comes from requestDTOs[0], so an empty array already fails there. Passing the length does not change that case. I still need to check the TaskDTO constructor and the network callback to confirm that this argument really is a pending-request count and that it is decremented once per response. A test should submit three requests and assert that the listener fires once, only after the third response, and sees every result.